On the random-exam result screen, the 查看答题卡 (view answer card) button does nothing. It should open that exam's practice screen with the answer card already showing, the way the simulation result screen does, and a test should prove the card appears.

The simulation test already checks that kind of flow inline. It takes the latest popup from the shadow application, asserts that it is showing and belongs to the practice activity, and counts the adapter on popup_exam_card_gv. The random-exam result test now needs the same check once the button is wired up. That means RandomPraModeTestResultActivity gets a case for random_pramode_testres_btn_ckdtk that passes a showCard extra, and RandomExamPracticeModeActivity clicks its card button after the questions load. Rather than copy four lines into the chapter test, I am moving the check into AppTestBase as a helper that takes the expected activity and returns the count. Callers then assert the number themselves.

The helper has to fail cleanly when there is no popup, or the grid is missing, before it touches the adapter. So I guard for null, then assert showing and context in one message, "no card showing". A popup left over from another screen must not pass, and the context check covers that. The simulation test drops its GridView import and uses the helper. The random test logs in first, waits for eight questions, and expects eight on the card.